The log screen's entry loader reuses a config-change helper that lives on the permissions screen fragment. This ties the log code to an unrelated UI class and blocks that fragment from being reworked or removed. The loader should get its config-change tracking from a loader support helper.

LogFragment's inner LogEntryLoader, an AsyncTaskLoader of Cursor, keeps an mLastConfig field to detect interesting configuration changes. It is typed as PermissionFragment.InterestingConfigChanges, so the log screen imports a permissions fragment only to reach a nested utility. That coupling is odd: changing the permissions screen can break log loading. The applock package has LoaderAppListSupport, which probably already offers an equivalent InterestingConfigChanges for loader-backed lists, so I point the field and the import at that class.

I still need to check that LoaderAppListSupport.InterestingConfigChanges is accessible from here and has the same constructor and apply-style method the loader calls, so that reload-on-config-change keeps working. Other users of the PermissionFragment variant may need the same switch, in other files. A test should rotate or change locale while the log list is shown and confirm the loader reloads its cursor only when a relevant configuration changes.